The recorder coordinator's V2 reducer no longer builds against the recorder model types it constructs. It still uses older names for the state's stop manifest, the open request's source, the stop effect's reason, the effect claim's generation and the decision's rejection, and it accepts a nullable failure message. The reducer should line up with the model types as they are now declared so the audio package compiles again. A rejected decision must explicitly say it was not accepted, and the reducer's behaviour must otherwise stay the same, since the coordinator's stop, open and claim flows all go through it.

Right now the reducer builds its state copies and value objects with named arguments that the model types probably no longer have. It copies the state with `stopManifest` when a logical stop completes and when a new owner lease clears the manifest. It builds `RecorderOpenRequestV2` with `source`, the stop effect with `stopReason`, and `RecorderEffectClaimV2` with `generation`. `reject` builds `RecorderDecisionV2(state, rejectionReason = reason)`. My guess is that the model classes were renamed to `lastStopManifest`, `desiredSource`, `reason`, `issuedGeneration` and `rejection`, and that the decision now has an `accepted` flag. Both still need checking against the declarations.

I am changing the reducer's call sites to match and leaving the models alone. The new names say more: the manifest is the *last* stop's, and the claim carries the envelope's `issuedGeneration`, which is already the field it is copied from. Putting the old names back on the models would move the mismatch to every other consumer of those types. In `reject` I pass `accepted = false` explicitly and don't rely on a default. A rejection that claims to be accepted would be a silent logic error, not a compile error.

The `message` parameter of `failAndCleanup` and `failWithoutReorderingCleanup` becomes `String`. The failure record it feeds probably takes a non-null message now. That means every caller has to pass a non-null string. Any call site that forwards something like an exception's message, which can be null, needs a fallback text, and I still have to go through those callers. The generation bump and the cleanup ordering in those functions stay as they are.

A reducer test should pin down the following. A rejected event gives a decision with `accepted` false and the given `rejection`. An owner lease that is granted clears `lastStopManifest`, and a committed stop sets it. The open request carries the desired source. The stop effect carries the requested reason. An effect claim's `issuedGeneration` equals the envelope's.